The Aztec detector result class extends and takes types with cryptic names (f_2, b_2, j_2) where the rest of the readers now use the ZXing API. Make it speak in terms of DetectorResult, BitMatrix and ResultPoint, so callers like AztecReader line up.

Right now AztecDetectorResult extends f_2. Its constructor takes a b_2 bit matrix and an array of j_2 points and passes both to super. After that it stores compact, nbDatablocks and nbLayers. The single-letter names in h8 and l8 are unclear. The other readers I'm touching already map them: j_2 is ResultPoint, b_2 from l8 is BitMatrix, and f_2 is DetectorResult, whose a() and b() become getBits() and getPoints(). AztecReader now builds a com.google.zxing Detector, assigns its detect(false) result to an AztecDetectorResult, and hands that to the Aztec Decoder. So this class has to subclass DetectorResult for those types to agree.

I only swap imports and types. The super(bits, points) call and the three public fields keep the same meaning. I shouldn't add accessors or other behavior here. Still to check are the Aztec Detector and Decoder, which construct and read this class. A test should build one with a BitMatrix and points and confirm that getBits, getPoints and the three fields round-trip.